The shared loading-indicator helper that our ViewModels call is having its boolean parameter renamed from `visible` to `show`, so the whole codebase uses one name for it. ProfileListViewModel still passes the old named argument `visible` in every place it shows or hides the loader. Once the helper is renamed, this class will stop compiling, which blocks the build. The profile list screen needs to keep exactly the same loading behaviour for initial profile, listing, deleting and token reload. It should simply use the new argument name, `show`.

ProfileListViewModel turns the loader on and off in many places. Each coroutine in viewModelScope calls showLoading(visible = true) before it calls its use case. On failure, the either branches call showLoading(visible = false). The initial-profile and list calls also post error code 401 on failure. The delete path only hides the loader on failure. The success handlers reloading, listProfile and initProfile each hide the loader before they set their value. Every one of these calls uses a named argument. Kotlin ties named arguments to the parameter name in the declaration, so once the helper's parameter becomes `show`, every `visible =` here is a compile error. The declaration probably lives in a base ViewModel, and I still need to check it there.

I could switch these calls to positional arguments, which would survive future renames. But a bare `true` or `false` reads badly, and the named form tells the reader what the flag means. I could also leave a deprecated overload that still accepts `visible`. That keeps two spellings alive, and the point of the rename is to have one. So I rename the argument at each call site and leave everything else as it is. That includes the five-second delay before delete, the 401 mapping, and the ordering of loader calls relative to setting values.

Beyond this file, I need to find every other call to showLoading that passes `visible =` and update it. Other ViewModels probably have some. This is only a rename, so behaviour should not change. The main check is that the project compiles. A ViewModel test should confirm that the loading state emits true and then false for both the success and failure paths of the list and initial-profile calls. For the delete path, it should confirm that the loader is hidden on failure.